The sign-in calendar has no test showing that tapping today's day cell signs the user in. The welfare tests cover abandoning a daily mission, but not this tap. A regression in the tap handling, or in the fields sent with the sign-in request, would go unnoticed. The wanted check: with a logged-in user and a month whose last day is today, tapping that cell sends one sign-in request carrying today's date, the sign-in type for today, and the month's constellation name.

The activity test class already drives the welfare screens through AppRun and a Hosts fake. It logs a user in, scripts API answers, then looks at the recorded requests. There is a test for giving up a daily mission, but nothing exercises the calendar tap on SignInActivity. I want a test that scripts /v3/mission/getSignRecords with one current month of two days. The first day has status 2 and the second, dated 2026-08-02, has status 3, which I take to be "today". The month's consName is "Leo". The test also answers /api/v2/mission/signIn, so the tap gets a response.

The awkward part is timing. SignInFragment appears asynchronously, so I wait until AppRun.find returns it with a view. The RecyclerView month_view then has to lay out before findViewByPosition returns anything. I wait through AppRun.settle until it is laid out, has an adapter, and reports exactly two items. If the cell is still null, the assertion message gives the calendar's height, which shows a zero-height layout right away instead of a bare null failure. I tap the real view rather than calling the adapter's click handler, so the wiring from view to handler is covered too.

The assertions pin the request body. The date field must be "2026-08-02", the type must be "3", which is probably the status value carried through, and the constellation must be "Leo" from the month record. Getting the recorded request through AppRun.request also confirms the call was made at all. No production code changes with this.